The project's sources carry many explicit casts that the compiler and IDE report as redundant. In the send-post screen, almost every read or write of a sort item through the sort adapter's data set is wrapped in a `(PostSort)` cast. The same pattern shows up elsewhere, such as `ActivityField` casts in the join screen and `String` casts on values that are already strings. These warnings bury useful ones and make simple field accesses hard to read. I want these redundant casts gone across the codebase with no change in behavior, so the code reads cleanly and the warning list stays meaningful.

In this activity, the result handler for request codes 1000 and 1001 stores the returned `extra_data` string into the sort item at `mPosition`. The item-click listener reads that item's `type` and branches on "calendar", "text" and "radio". The date-set listener writes a formatted date back into the item. Every one of these accesses is written as `((PostSort) mSortAdapter.getDataSet().get(i)).field`. If the cast is redundant, `getDataSet().get(i)` probably already returns `PostSort`, so the adapter's data set is typed with that element type. I should confirm that in the adapter class before relying on it. If it did not hold, dropping the cast would simply fail to compile on `.value`, `.type`, `.title` or `.rules`, so the compiler settles the question.

The fix is to drop the cast and access the fields directly. I prefer this over pulling the item into a local `PostSort` variable first. That would be a reasonable refactor, since the click handler fetches the same item several times. But it goes beyond a cast cleanup and touches more lines than needed. Keeping each expression the same apart from the cast makes the change easy to check by eye and keeps it purely mechanical. Runtime behavior does not change. With a typed collection the compiler still performs the element conversion itself, so nothing is lost by removing the explicit cast. The thesis branch that mirrors values into `mPostThesisSorts`, the `position != 0` guard, and the `notifyDataSetChanged` calls all stay as they are.

The same cleanup applies in other places. The join activity casts `activityAdapter.getDataSet().get(...)` to `ActivityField` in both its date listener and its result handler. Those casts can go on the same reasoning, assuming that adapter is typed too. `SPUtil.getSongzilingmiaoImgUrl` casts the result of `getString` to `String`. `HttpRequestGet.execute` casts a value taken from a `Map<String, String>`. Both of these are already strings. There are probably more occurrences in files I have not yet gone through, so I will search for casts that the compiler flags as redundant rather than rely on memory.

No new logic needs testing. The main check is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. A quick manual pass through the send-post screen is still worthwhile. Picking a date, entering text and choosing a radio option should each still update the corresponding row, and on thesis posts the thesis list should still mirror the entered text.